The sticker image adapter loads each sticker through image-loading types and calls whose names are unclear single letters. Nobody can tell what the options do or which call is the placeholder and which is the error image. It should use the library's readable, documented API, with the same loading behaviour, so it can be maintained and built against the real library.

Right now, when a holder is bound, the adapter clears the image view to placeholderRes. It then builds an options object of type f and passes the sticker_error drawable to it twice, once through b and once through a. Next it gets a k from c_2.c(context), applies the options to it, and loads paths.get(position) into stickerImage. These names tell me nothing. They are really Glide's RequestOptions, placeholder, error, Glide.with, applyDefaultRequestOptions, load and into, so I'm switching to those names and keeping the same call order and arguments. I'm not restructuring into a single chained request.

The sibling adapters, StickerPackAdapter and the start screen, are getting the same treatment with Glide.with(...).load(...).into(...). This file's imports should match them. One thing I'm keeping as it is: applyDefaultRequestOptions changes the defaults on the RequestManager returned for that context, not just this one request. That is what the current code does, so I won't change it here. A quick check should confirm that a valid path shows the sticker, and that a bad path shows sticker_error.